The IME insets listener in InputDialogInputManager calls an unclear method, `b()`, on the animation object, both to decide whether the soft-input status is still changing and to log the progress. Use the animation's real fraction accessor instead, so the code reads clearly and builds against the normal API.

Right now the listener marks the soft input as changing until the IME animation's fraction reaches 1.0. It reads that fraction through `animation.b()`. The same call also feeds the "ime progress" log line. The comment nearby already says the value is the animation fraction, so `b()` is meant as the fraction getter. Its name is unclear, though, and it probably does not resolve against the standard `WindowInsetsAnimationCompat` API. Other files are being moved to standard names too, such as `Intrinsics.checkNotNullParameter` and `kotlin.Unit`, and this call needs the same treatment.

I'll swap both uses for `getFraction()`. I won't cache the value in a local, so the logic stays exactly the same: the status is "changing" unless the fraction equals exactly 1.0f. That exact float comparison is kept as it is. A test should check that `setMIsSoftInputStatusInChanging` gets false only when the fraction is 1.0, and that the log prints the same fraction. I should also search the project for any other `.b()` calls on insets animations.